The editor panel's "create preset" handling still reads the sheet state in its old form. The view model now exposes that state as nullable, where null means closed, so the panel can break or miss updates. The overlay and the loading dialog should follow the view model's state again, and a closed sheet should not cause a failure.

In flag 0, the collector casts the emitted value to CreatePresetDialogState. It opens a PresetOverlay on CreatePresetDialogShown and the loading dialog on CreatePresetLoading. The view model now holds the sheet in editorBase, a MutableStateFlow<EditorBase?> that starts at null. A non-null cast of that null would throw, and the old subtype checks would never match the new sealed classes. So I cast to EditorBase? and test for Shown and Loading. The null case then falls through both branches and does nothing, which fits "closed". I keep the single-instance guards as they are: a repeated Shown while createPresetOverlay is set is ignored, a missing context drops the state, and the loading path only acts when loadingDialog is null.

The confirm callback also moves to EditorActionCallback with the same fragment and index 16. The dismiss listener stays EditorFragmentListener with 11. Whatever feeds this collector probably needs to point at editorBase (or loadingState), and that still needs a look. A test should emit null, then Shown twice, then Loading. It should check that there is no crash and only one overlay, and that the loading dialog opens once.